In the pause screens, pressing continue starts a fresh countdown while any earlier countdown may still be running. Nothing holds a handle to the running timer, so it can never be stopped directly. Continuing should leave exactly one countdown driving the progress bar and text.

Right now the first countdown is created with a bare `new CountDownTimer(millisInFuture, 100)`, and the resume handler builds another anonymous one from `timeRemaining`. Neither is kept anywhere. A timer only stops early when its own `onTick` notices `isPaused` or `isCanceled`. So if resume runs while the old timer has not yet ticked and stopped itself, two timers can drive the same progress bar and text. I also can't cancel a timer deterministically from outside.

I'll keep a `countDownTimer` field and assign both the initial and the resumed timer to it. Before creating the resumed timer, I cancel the previous one if it isn't null. I'm keeping the flag checks inside `onTick`, because other paths still depend on them. The same pattern goes into the sibling pause and exercise activities. In some of those only the initial timer is assigned so far, and their resume paths probably still need the cancel-before-create step checked.

A test should pause, continue quickly, and assert that ticks come from a single timer and that the finish handling runs once.